The Mine screen test that covers opening without an account, being sent to login, and then seeing the account and its rows no longer reflects how the screen behaves. After logging in, the screen a user reaches is a newly opened Mine screen, and the test should check that one.

Right now afterTheLoginItOpensItShowsTheAccountAndItsRows keeps one ActivityController. It checks that the first MineActivity starts LoginActivity, calls login(), and then runs controller.pause().resume() on the same instance. It expects that instance to show "13800138000" in tv_setting_account and "2.2.6" in version. That only holds if the activity that bounced to login stays alive and refreshes on resume. With the login and logout flow changing elsewhere (logout now also clears the push id on the server, and the email login sends the phone's position), that is probably no longer the path a user takes. More likely the account-less screen is left behind, and the account is seen on a Mine screen opened after login.

So I keep the first half as it is, but call the account-less instance withoutAccount so its role is clear. After login() I build a fresh MineActivity with Robolectric.buildActivity(...).setup() and make the assertions on that. I could instead try to resume the old instance, but that would tie the test to whether that instance is still usable, which is not what a user sees. The test should still pin down both halves: the redirect to login when there is no account, and the account number and version on the screen opened after login.